Moving the logo sliders in the icon studio's logo edit sheet does nothing today: the angle, horizontal and vertical offset, and size of the logo stay where they were. The sliders should change the logo live and the preview should redraw at once, the same way the background shape sheet's sliders are meant to behave.

JsBridge is a multi-purpose callback whose behaviour depends on kind and host. Today it implements only GameCallback, so when the logo sheet (kind 11, host the LogoEditBottomFragment) wants a listener for slider changes, nothing on the bridge can receive them. I will have JsBridge also implement ValueChangeListener and add onPropertyChanged, which returns early for any kind other than 11. The shape sheet's sliders get the same handling through Dispatcher (kind 3), so both sheets map values the same way. Keeping this in the existing kind-switched class fits how the code already routes callbacks, rather than adding a new listener class.

The sliders report raw progress, so I convert it. Angle becomes value − 180, giving −180..180. move_x and move_y become (value − 50)/100, giving offsets of −0.5..0.5 through the logo's getOffset(). Scale becomes value/100, giving a size of 0..1. An unknown key returns without calling Helpers.applyChanges, so only real edits trigger a refresh. A test should check these mappings at the ends and middle of each range, check that other kinds are ignored, and check that unknown keys cause no apply.